The audio universe drawer item starts its podcast lookup through coroutine helpers with unclear names (g_2, n1, y0). The code is hard to read and maintain. It should use the standard, readable kotlinx.coroutines API while still keeping the database query off the caller's thread.

Right now startActivity calls g_2.b(n1, y0.b()) with a lambda. That lambda logs, reads podcastDao?.countOfPodcasts, and then goes on to open the universe. The comment says only what this is meant to be: code run on the n1 scope and the y0.b() context, so the DAO query does not run on the caller's thread. The names are unclear, though, so nobody can check that reading without tracing the imports. I'm replacing them with GlobalScope.launch(Dispatchers.IO) and updating the comment to match. Behaviour should stay the same, and the lambda body stays as it is.

The other call sites that use g_2, n1 or y0 probably need the same rewrite. I'll grep for them. Whatever comes after the count, such as navigator calls that touch UI, may still need a switch to the main thread, and that should be checked. A test should confirm countOfPodcasts is not read on the calling thread and that a null podcastDao does not crash.